The community feed's toolbar lets me change sorting, listing, subscription and communities, but I can't pick how posts are laid out. Every feed shows its posts in a single fixed style. I want a layout control in the community screen that switches the feed between cards, compact list rows and large rows, so people can choose between more posts on screen and bigger images.

The community fragment's view binding currently exposes the recycler view, loading view, title, and the sort, listing, subscribe and communities buttons. Its bind step looks each one up by id through nested null checks and constructs the binding only when all of them are found. There is no reference to a layout control, so the fragment has nothing to attach a layout chooser to. I'll add a `layoutButton` field and a constructor parameter for it. In `bind`, after `communities_button` is found, I'll look up `R.id.layout_button` in the same nested style. That keeps a missing view falling through to the existing missing-id error instead of passing a null along. The layout XML needs a matching button, and this is a required view, so every variant of the fragment layout probably needs it.

The fragment wires the button to a popup menu whose items pick a layout. The post adapter then inflates card, list-item or large-list-item bindings to match, which is why a large-row binding is being added. A test should click `layoutButton`, choose menu items through the shadow popup, and check that the recycler's rows become the expected binding type for both a plain post and a link post.